The field-change handlers in the login screen's data binding class have generic names like onFirstBooleanChanged and onSecondBooleanChanged. They do not say which observable they watch, so the class is hard to read and debug. Each handler should be named after the UI property it tracks, the code-valid and phone-valid flags, as other binding classes are being named.

Today onFieldChange in ActivityLoginBindingImpl sends local field 0 to onFirstBooleanChanged and field 1 to onSecondBooleanChanged. Both take an ObservableBoolean, and when fieldId is 0 they set a dirty flag, 0x1L for the first and 0x2L for the second. Field 2 goes to onUiChanged for LoginActivity.UI. The names give no hint of which ObservableBoolean each one is, so a reader has to work it out from the flag bits. Field 0 is the UI's code-valid flag and field 1 is the phone-valid flag, so I'm renaming them onUiCodeValidChanged and onUiPhoneValidChanged, with parameter names to match. This follows the onUi-plus-property pattern used in the keyboard button setting binding.

This is only a rename. The case numbers, the dirty-flag bits and the method bodies stay as they are. The switch has to call the new names. Since the methods are public, I still need to check the project for any other callers of the old names. A test should confirm that changing each observable still sets the same dirty bit and that the binding refreshes as before.